The download test builds its track rows in a state that no loaded section ever produces. The track has no artwork URL, and the list's visibility is left however the activity started up. The tapped download row should be shown the way a loaded feed section shows it, so the test covers the real path.

The `track` helper in DownloadTest sets a `fallbackPath` and an `index` but leaves `entry.url` null. A feed track normally carries its artwork there, so the row is bound with no image to load. `tapDownload` hands a one-item `CacheEntryList` to `trackAdapter.setTracks` and waits for the view holder at position 0. It never puts the screen into the state a loaded section leaves it in. In the app, `MusicMainActivity.loadSection` and `FetchRequest` probably hide `extraSearchHolder` and show `trackList`. Without that, the row may only lay out by chance, or it may behave unlike a real list.

I'll point `entry.url` at an "art.jpg" path on the local server, so the row has artwork like a real feed track. Before setting the tracks, I'll hide `extraSearchHolder` and show `trackList`. I'm copying what the app does here rather than calling the loading code itself, because that would pull in a source fetch the download test doesn't need. Whether the server needs an actual art.jpg, or whether a failed image request is harmless, still needs a look. The test should still pin down that the row appears and that the download completes.